The home page's "recently visited" spot stays empty when the latest history entry's url is one java.net.URI rejects, such as one containing a space. That visit should still show its title there, just as it now does in the history list.

Elsewhere, HistoryFragment and FavoriteFragment are moving from java.net.URI to android.net.Uri.parse. Uri.parse accepts any text, so a url with a space keeps its row, favicon request and click listener. The home page's recently visited area probably still runs the history url through java.net.URI, likely to build a favicon address. A URISyntaxException there probably drops the entry or cuts its binding short, so titleRecentlyVisited never gets the title. I still need to read the home page code to confirm where it parses. The fix should match the other screens: parse with Uri.parse rather than catching the exception and skipping the entry.

One edge case is that Uri.parse can give a null host for odd text. Joining the parts into a string then produces a useless favicon address. That is harmless, because Glide simply fails to load the icon.

The test inserts a HistoryUrl with url "https://a.example/a b", title "A" and time 1, starts the browser, and waits until home.binding.titleRecentlyVisited reads "A".